The local names in SavedWallpaperSaver are hard to read and make the code harder to maintain. In onStateChanged, the boolean parameter is called zResult, and the activity field is copied into a pointless local named activity2. In saveWallpaper, the saved-images holder sits in a variable named stringProviderWrapper, and the thumbnail file is called file2. None of these names say what the value is. I want the class to read clearly, with each name saying what it holds, and with no change to behaviour. The same kind of cleanup is happening in other classes.

Today onStateChanged takes a boolean named zResult. It copies the activity field into a local activity2, calls setResult(Activity.RESULT_OK) only when the flag is true, and then calls finish() in either case. The local copy does nothing, because it is the same reference as the field. I can drop it and use activity directly. Renaming the parameter to success fits the existing comment, which says the result is set only on success. The set-on-success and finish-always logic stays exactly as it is.

In saveWallpaper, the method first makes sure activity.savedImages exists. It then casts that value to TaggedHolder and stores it in stringProviderWrapper, a name with no clear link to what it holds. The holder's primary slot is cast to WidgetDatabaseHelper for the insert, and its secondary slot is cast to WallpaperPickerActivity. I'll name the holder savedImages to match the field it comes from. I'm keeping activity2 here, since it really is a second activity reference taken from the holder, which is different from the field. The second temp file, made with the "wallpaperthumb" prefix and filled by thumb.compress, becomes thumbFile. That makes the "image_thumbnail" column insert read correctly next to the "image" column, which is filled from file. The file name prefixes, JPEG quality 95, mode 0, and the order of write, close, then insert all stay the same.

This is a rename only. Every use of each renamed local has to be updated, in the holder casts, openFileOutput, getName and the ContentValues puts. It compiling cleanly is the main check. If there is a test, it should confirm that RESULT_OK is set only when the flag is true and that finish always runs. It should also confirm that a saved row still stores the bare names of the image file and the thumbnail file in the right columns.